UserAccountStub's equality is broken. Two stubs holding identical data compare unequal and hash differently, and equality is decided by comparing hash codes, so unrelated objects can collide. Stubs should be equal exactly when their fields match, with hash codes consistent with that, so they behave correctly in sets and maps.

Right now hashCode starts from super.hashCode() + 7. Since the superclass is Object, that mixes in identity, so two stubs with the same guid, user, type, account, status, createdTime and modifiedTime almost never get the same hash. On top of that, equals only checks that obj is non-null and then compares hashCode values. That accepts any object of any class whose hash happens to match, and it rejects equal-valued stubs because of the identity term. Delegating equality to the hash also can't be fixed by a better hash, because collisions are always possible.

I'll seed the hash with a constant 7 and keep the existing 31-multiplier folding over the fields. I'll rewrite equals to short-circuit on identity, require an instanceof UserAccountStub, and compare each of the seven fields with a null-tolerant helper. That keeps equals and hashCode over the same field set. Tests should check that two separately built stubs with the same field values are equal and share a hash, that stubs differing in any one field are unequal, that null fields work, and that null and foreign types return false.